Each time user data is saved, a new background thread pool is created and never shut down. Frequent updates can therefore pile up idle threads, and two saves can also run at the same time in an unpredictable order. Saves should reuse one worker and complete in the order they were requested.

Right now `updateUserData` sets the static `userData` field and then calls `Executors.newSingleThreadExecutor().execute(...)` to write the user to `KODataBase`. After the write it posts `task.onTaskCompleted` to the main looper. Every call creates a fresh executor, and none of them is ever shut down. Each one can leave a live worker thread behind. Since each save gets its own thread, two quick saves can race, and an older `UserData` could be written after a newer one even though the in-memory field holds the newer value.

I'll add one static final single-thread executor to the class and send every update through it. That caps the thread count at one and makes writes run in call order, so the last write matches `userData`. I'm not using a cached pool because I want the serial ordering. The null check on `task` and the main-thread callback stay as they are. Other places in the file that create their own executors still need a look. A test should fire several updates back to back and check that the last one persisted and that the callbacks fire in order.